The background downloader misbehaves whenever something goes wrong. If a server sends no content length, the progress it reports turns into nonsense negative percentages. If the download fails partway, the input and output streams are left open, and a truncated file stays in the backgrounds folder under the final name, where it later looks like a real background. Failed downloads should release their resources and leave no partial file behind, and progress should only be shown when it means something.

Right now the task reads the length from connection.getContentLength(), opens a second stream through url1.openStream(), and writes the body into a file in the BackGround folder named after the URL's last path segment. Each chunk publishes (total * 100) / lenghtOfFile. That value is -1 when the length is unknown, so the percentage goes negative. The streams are declared inside the try and closed only on the success path. Any exception lands in an empty catch that returns false, so nothing gets closed and the half-written file survives. Because the name comes from the URL, that fragment looks exactly like a finished download.

I'll hoist input and output out of the try so the catch can reach them. In the catch I close whichever stream is non-null. If the output was opened, I also delete the target file. All of that sits inside its own swallowing try, because cleanup must not throw. I considered a finally block, but it would also run on the success path, and the file must be deleted only on failure. When a missing BackGround folder makes the FileOutputStream constructor throw, output stays null and there is nothing to delete, which is right. Progress is published only when lenghtOfFile > 0. With an unknown length nothing is published and the download still completes. The activity that compresses a bitmap into lock_bg.jpg has the same unclosed-stream problem, so I'll close that stream too. Tests should check that an interrupted download returns false and leaves no file behind. They should also check that a response with no length still saves correctly without publishing any progress.